A yes/no question, such as the "New game" confirmation, vanishes by itself when it opens while a short info message is still counting down, so it can never be answered. Taps on the option menu also pick the wrong row. Both should behave as the user expects.

`showDlg` and `showWaittingDlg` set `paintDlg` and rebuild the dialog, but they leave `timeshowDlg` alone. An info shown just before probably left that timer counting down, so when it runs out it closes the question too. I reset `timeshowDlg` to -1 in both so they stay until answered. Resetting it at the point where the dialog is built keeps the timeout logic as it is, and it covers every caller. The menu tap has a separate bug in `updateKey`. The hit test accepts y from `yMenu+_dy_Menu` to `yMenu+_dy_Menu+hMenu`, so the menu sits lower by `_dy_Menu`. Yet the row index adds `_dy_Menu` to `y - y_begin_OptionMenu` when it should subtract it. The sign needs to flip so that the index matches the shifted rows.

A test should show an info, then trigger the "New game" question. It should wait past the info's lifetime and assert that the question is still up with `DlgLeftCommand` set. Then it should answer with the soft key and check that the dialog closes and the game goes back to state 2. The canvas null checks and loop guards belong to the same work, but they live elsewhere.